The Nonius check-in repository is out of step with the reworked guest user model and with the Pestana reservation model, so it no longer builds. Beyond that, several behaviours are wrong. One failed automatic reservation validation stops all later automatic validation. The room-mismatch guard never really compares the guest's room with the backend's. Checking out does nothing unless the caller subscribes. The Nonius client is pointed at the bare server URL rather than the Nonius path. I want the repository working against the new models, with these behaviours corrected so returning guests are validated and checked out reliably.

Today the repository reads and writes user fields that the guest user model no longer has. These are `arrivalDate`, `departureDate`, `roomNr`, `checkinReservation`, `checkinSkipped`, `usingFastPass` and `guestTitle`. It also decides whether a stored user is real by calling `isUser()`. The model now exposes `checkInDate`, `checkOutDate`, `room`, `pmsReservationNumber`, `roomValidated` and `title`, and an absent user is the `User.NONE` sentinel. The extension `asCheckinData` already reads these fields, so I'll follow the same mapping. The check-in state becomes `CheckedIn` when `pmsReservationNumber` is set. The two flags "skipped" and "fast pass" were always set to the same `isUserInNonius` value, so both go into `roomValidated`. When I save the user, an existing user is reused when it isn't `User.NONE`. On the Pestana side the found reservation now carries `internalId`, and I still fall back to the number the guest typed.

The auto-validation stream in the user observer uses `flatMapSingle`. An error from `validateUserReservation` is logged, but it still probably ends the whole subscription. After that, no later reservation name or number pair is ever validated. I'll switch to `flatMapMaybe` and turn each failure into an empty completion after logging it, so one bad pair only drops that one item. Because of the preceding `distinctUntilChanged`, a pair that failed won't be retried until it changes. I think that is acceptable, since retrying the same data would most likely fail the same way.

The room guard is broken. By the code's own comment, `responseRoomNumber` is compared with a value read from the same field. The only thing the check catches is null against empty, so a guest whose room changed is never checked out. I'll compare the backend's `room_number` with the room the guest gave, `reservationData.roomNumber`, after trimming it. I'll only do this when that room is not null or blank, because many flows never ask for a room, and treating "no room given" as a mismatch would check those guests out wrongly. On a real mismatch it still calls `checkoutCR()` and throws `InvalidRoomInfoException`.

Checkout builds a `Completable` from the user observable, clears only the reservation fields and registers the result. It is cold, so if a caller only fires it and never subscribes, nothing is cleared. I'll make it hot with `cache()` and subscribe it straight away with error logging. That way it always runs once, and any later subscriber gets the same result instead of running it again. The side effect is that subscribing twice no longer checks out twice, which is what I want.

The Nonius config is built from the raw entity URL. The config's default goes through `Server.url(..., "nonius/")`, so I'll run the entity URL through the same helper to reach the Nonius path. The config comparison that rebuilds the API client keeps working, since the normalised URL is stable for the same settings. The stored-field and dialog view-model changes for the renamed `Success` and `Input` parameters happen on their side.

Tests should cover several things. A blank or missing guest room skips the room check. A trimmed matching room passes. A different room triggers checkout and the exception. A failing auto-validation followed by a new pair still validates the new pair. Checkout clears `room`, `pmsReservationNumber` and `roomValidated` without anyone subscribing. The state follows `pmsReservationNumber`. The client URL carries the Nonius path.